Across the app's activities, every view lookup wraps findViewById in an explicit cast to TextView, Button, WebView or ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag each one as a warning. We want these redundant casts gone throughout the project, so that the warnings stop hiding real issues and the setup code is easier to read. Behaviour must not change.

Right now the Numbers screen's UI() method assigns Title and Num0 through Num10 by casting the result of findViewById, and callMyAd() casts the WebView for webView2 the same way. Since findViewById is declared generic and infers its return type from the target, those casts carry no information and only produce redundant-cast warnings. The fix is to drop the casts and let inference pick the type from the field or local declaration. Each field is already declared with the concrete type (TextView, Button), so assigning without a cast gives the same runtime checkcast the explicit cast did. A view that turns out to be the wrong type still fails at the same point. Nothing else in these methods changes: the setTypeface calls and the ad-link fallback logic stay as they are.

This depends on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdk setting before relying on it, because an older SDK would break the build on every one of these lines. The same cleanup applies to the other activities: MainActivity, Addittion_Game, Characters_en and Jadwal_eldarb_Game. In the click listeners of Jadwal_eldarb_Game, the Button b = (Button)v cast exists only to compare by reference against correctButton, so comparing v directly works the same way. No new test is needed beyond a successful build and a quick launch of each screen to confirm the views still bind.